Several files import the density-conversion helpers from `extensions` under local aliases. In this activity the float variant is imported as `dpToPx`, and another delegate uses `dpToFloat` and `dpToInt`. The same name means different things from one file to the next, so a reader can easily mistake which conversion is called and what it returns. Every call site should use the helpers' real names, with behaviour unchanged.

Here `extensions.dpToPxFloat` is imported as `dpToPx`. That alias is used for the toolbar elevation constant `DEFAULT_TOOLBAR_ELEVATION`, which sits next to the `0f` no-elevation constant and so is meant to be a Float. It is also used for the `SeparatorDecoration` spacing of 16. Elsewhere in the project, `dpToPx` is the real name of the Int-returning helper. This alias therefore shadows it and makes the calls read as if they returned Int.

I will drop the `as` clause and call `dpToPxFloat` by name at both sites. The same function still runs, so the elevation and the decoration argument keep their types and values. The place-tag delegate has the same problem with `dpToFloat`/`dpToInt`, and I am fixing it in the same way. The other aliased imports of these helpers across the project still need a look.

One edge case is a file that imports the float helper under its real name and also needs the Int `dpToPx`. Without the alias the two names no longer collide, so this is fine. No test is needed beyond a successful compile, because the resolved functions do not change.